When the app switches to another gateway connection, the share screen can go on showing the share link list loaded from the previous connection while it refreshes. That happens when the new connection's hello arrives within one frame. Links from one connection should never be presented as belonging to another. On a connection switch, the screen should show the loading state until the new connection's list arrives, not the stale list.

Today refresh() decides whether to keep the current list visible only by checking whether uiState holds a SessionListState. If it does, the loading placeholder is skipped, the old list stays up during the refresh, and a later error shows only as a toast. That works for the same connection. When the connection changes and the load effect re-runs, the list from the old connection still passes this check and stays on screen. If the new load then fails, that wrong list never goes away. The list simply doesn't record which connection it came from.

I'll record the GatewayDataScope that was current when the load started, and store it in listedScope only after a successful SessionListState is set. hadValue then also requires the recorded scope to still be active according to the repo's isScopeActive. Checking identity of uiState or resetting on key change elsewhere wouldn't cover the case where the hello lands inside a single frame. I capture the scope before the request so a switch during the request doesn't tag the list with the newer scope. A test should pin down that refreshing after a scope switch shows ShareLoading, while refreshing on the same scope keeps the list.